The duty-log chart classes still carry a stray "2" suffix: the point and series types are named StyledChartPoint2 and StyledChartPointSeries2, and their toString output also says "StyledChartPoint2". Nothing in the code explains the suffix. It suggests a first version exists alongside them, which confuses anyone reading the chart code or the Kotlin helper that builds the graph points. Please give these types plain names, StyledChartPoint and StyledChartPointSeries. Chart rendering and behaviour should stay exactly as they are. The renamed types must be used consistently in the chart view and in every place that builds chart data.

StyledXyChartView currently holds its series as an ArrayList of StyledChartPointSeries2 in the public field series2, and addSeries takes that type. The private drawing helpers drawSteps, drawDots and drawMark walk lists of StyledChartPoint2. drawSteps first filters out marks with isMark, draws the step line, and then overlays the marks. drawDots draws every point as a mark. None of that logic needs to change. The problem is purely naming. The "2" suffix is unclear, and it leaks into the public API of the view and into the Kotlin code in CommonKt.formGraphPoints that constructs points and series.

I'm renaming the two classes themselves to StyledChartPoint and StyledChartPointSeries and updating every reference. I could keep the old names as thin subclasses or aliases for compatibility, but that keeps the confusion alive and adds a second type that callers could mix up in generic lists like ArrayList<StyledChartPointSeries>. A clean rename is simpler. The public field stays named series2. Renaming it would be a separate API change, and it describes the collection, not the class. The toString text in the point class should follow the new name so log output matches.

In this view, the field declaration, the addSeries parameter, the loop in onDraw, and the three drawing helpers' signatures and local variables all have to switch types. In CommonKt, the imports and every construction site have to switch as well: series0, series1, series2, breakSeries, and the point variable with its constructor calls. Before finishing, I still need to check the rest of the project for any other references to the suffixed names, such as layouts, other activities, or tests. There must also be no leftover class with the new names that would clash.

Edge cases are minimal because behaviour is untouched. Null series are still skipped, singlePointSeries still routes to drawDots, and marks are still drawn over steps. A test should build a series with a mix of step points and mark points through the renamed types. It should add the series to the view and confirm that drawing and the hos totals are unchanged. It should also check that StyledChartPoint.toString starts with "StyledChartPoint{".